The null checks in AtomComponent and its neighbours call an `Intrinsics` class from a package with an unclear name, through single-letter methods `e` and `d`. Nobody reading the code can tell what those calls do, and the code should depend on the standard Kotlin runtime helpers, not on that unclear package. I want every such call across the affected classes to use the standard Kotlin null-check helpers under their real names. The checks themselves, the names they report and the order they run in should stay the same.

Right now `onAppCreate` checks `application` with `Intrinsics.e`. It checks the `ServiceUtils.appContext` value with `Intrinsics.d` before passing it to `AppsFlyerHelper.getAppFlyerId`. Before building the `InstallReferrerClient`, it checks `application` and the `InstallReferrerCallback` with `e` again. From the argument names, `e` is clearly a parameter check and `d` is a check on an expression result. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The smallest change is to swap the import and rename each call in place. I will keep every string label exactly as it is ("application", "getAppContext()", "context", "installReferrerListener"), because any failure message reports that label. I will not switch to `Objects.requireNonNull`, even though the file already imports `Objects`. That would change the exception wording, and it would break the pattern the sibling adapters and `SocketEventDispatchTask` follow, which are getting the same treatment.

One case to keep in mind is a null `appContext`. It already fails the expression check before `getAppFlyerId` runs, and it will still fail there, just under the standard name. Other classes that import the old `Intrinsics` need the same rename. Some of the JSON adapters' imports still need a look to confirm they resolve to the Kotlin class. A test should pin two things: `onAppCreate(null)` fails and names "application", and a normal `Application` gets past the checks and reaches the referrer setup.